In Package Giveaway, the QR code view keeps showing the code from an earlier QR lookup after I look a guest up another way, by voucher number or card. A later refresh then goes by that stale QR code instead of the reservation I just loaded, and I can see the wrong guest's packages. Every lookup should replace what the QR view shows, so the display and any refresh follow the most recent lookup.

The fragment has three lookup paths. Each one fills mTextViewRvNo1, mTextViewRoomNo and mTextViewRoomStatus from its JSON answer. Only the third one, the QR lookup, also sets mTextViewQrCode from "qrCode". Its own comment says so: the other two leave the QR view as it was unless a failure clears it. That means after a QR scan, a lookup by voucher number or card leaves the old code in place. From the comment I take it that a refresh prefers the QR view when it is non-empty, so it re-queries the earlier guest. I still need to check the refresh code to confirm that.

The fix is to have the first two lookups write mTextViewQrCode with optString("qrCode") as well. Their answers probably carry no qrCode, so optString returns an empty string and the view is emptied. I prefer this over a separate clear call because all three paths then stay identical and it still works if the server ever does return a code there. I also rewrite the QR lookup's comment to describe the new behaviour. A test should scan a QR code, then query by voucher number. It should check that the QR view is empty and that a refresh shows the voucher's reservation, not the scanned one.